The view-binding code for the configuration list item looks up its views through R.IdRes and R.ViewIds. Other bindings use the standard R.id. The id references should follow that standard form across the project, so the bindings compile and read consistently with the Android resource convention.

In LayoutListItemConfigurationBinding's bind method, the tvName id comes from ai.powerup.stori.home.R.IdRes and the tvValue id comes from ai.powerup.stori.applicant.R.ViewIds. The nested class names are unclear. Android generates view ids under R.id, and sibling bindings such as LayoutDialogIneSelfieBinding are getting the same fix. The cause is the wrong nested class name, not the package. I keep each id in its existing package, home for tvName and applicant for tvValue, and only change the nested class to id. That keeps the change narrow. Merging both ids into one package would need checking that each layout really declares the id there.

Lookup order stays the same: tvName is checked first, then tvValue, and the labeled break reports the first missing id. The other binding files that still use IdRes or ViewIds probably need the same fix. A test should inflate the layout and confirm that both TextViews bind. It should also check that a missing tvName is reported by its own resource name.